Across the installer code, many places still cast values that are already typed through generics. This includes results of toArray on typed collections, lookups in typed Hashtables, and elementAt on typed Vectors. Some spots even apply the same cast twice. These leftovers clutter the source and produce redundant-cast warnings that bury the warnings that matter. The wanted outcome is that these redundant casts are gone, with behaviour left exactly as it is, so the code reads cleanly and compiles with fewer warnings.

In OiixLanguage, the three static Locale arrays are built by calling toArray(new Locale[10]) on collections from LocaleInfoHelper, and each result is cast to Locale[]. The lookup in m_oSupportedLangTable, a Hashtable<String, Locale>, casts its result to Locale. The loop that joins language codes casts vLocales.elementAt(i) to Locale. When the source collection is generically typed, toArray(T[]) already returns T[] and get/elementAt already return the element type, so these casts add nothing. They are probably left over from pre-generics code. I still need to confirm that the LocaleInfoHelper getters and vLocales are declared with Locale as the element type. If any of them is raw, dropping the cast would not compile, and there the cast has to stay.

I am removing the casts rather than adding @SuppressWarnings. Suppression would hide the noise without cleaning anything, and the types already carry the information. Where a collection's declared type is raw or an Object getter sits in the chain, I keep exactly one cast and drop only the duplicate. Examples are the nested (String[]) (String[]) on toArray and the doubled (String) around getVariable(...).getValue(). That covers the same kind of cleanup in the cleanup, validation, OS-check, home-info, deinstall and post-action classes. For getVariable("CLUSTER_NODES") I should check that its return type is already OiisVariable before dropping that cast.

Runtime behaviour does not change. Erasure still inserts the same checkcast, and the array size argument of 10 stays the same. The code compiling is the main test. A quick check could also confirm that the supported-language arrays and the string built from vLocales come out the same.